The composable lambdas, such as the card, button and navigation bar content blocks, check their receiver with `s5.j_2.e` and return `f5.l_2.a`. Those names say nothing to a reader, so the code is hard to follow. They should use the standard Kotlin runtime calls: `Intrinsics.checkNotNullParameter` for the parameter check and `kotlin.Unit.INSTANCE` for the return value. Behaviour and parameter-name messages must stay exactly as they are.

Every lambda branch in CardContentLambda casts its arguments, then calls `s5.j_2.e(receiver, "name")` on the receiver, and after the switch the method returns `f5.l_2.a`. The padding branch passes "pad" and the column branch passes "$this$Card". The other lambda classes (g_2, OnboardingLambda, n_2, t_2, m1_2, f_2) do the same thing. These names are unclear, but their use matches a non-null parameter check and the Unit singleton. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, fully qualified so that I don't have to touch the imports. I am not trying to rename the opaque helpers project-wide: other code probably still refers to them, so their remaining callers need a look.

The string arguments stay the same, and so do the `changed` bit handling, `composer.O`, `composer.R` and the grouping calls. This is a pure substitution. The only risk is if `s5.j_2.e` or `f5.l_2.a` mean something different from what I assume. So a test should pin down that a null receiver still throws with the same parameter name, and that each lambda still returns Unit.